The item binding inflaters override invoke with parameters called p0 and p1. These names say nothing, so readers of the class and IDE hints get no clue which argument is the inflater and which is the parent. Give them meaningful names in every such inflater class.

TopProductItemInflater implements Function2<LayoutInflater, ViewGroup, ViewTopProductItemBinding>. Its invoke passes both arguments straight to ViewBindingInflater together with the binding class, then calls inflate(). The parameters are named p0 and p1, which look like placeholder names and hide their roles. I'm renaming them to layoutInflater and root. These match their types, and root names the parent the item is inflated into. Behaviour doesn't change, because the same values reach ViewBindingInflater in the same order.

Kotlin warns when an override renames a parameter, since named-argument calls could break. Here the supertype is a function type, so callers invoke it positionally, and the classes are private, so nothing outside the file can name the arguments. I'm keeping the companion instance and its comment as they are. The same pattern appears in the sibling inflaters (title, text, icon text, title info, action title), and I'm renaming the parameters there too so they stay consistent. No new test is needed. The existing inflation paths should still build and produce their bindings.